The lap score map code uses names that no longer say what the classes do. The item behind each selectable chart line is really a metric description (title, abbreviation, optional OBD PID). The helper that finds speed and acceleration extremes along a lap is named after markers. The two Rx consumers are named after how they load data, not which lap action they serve. The video lookup goes through a helper whose name suggests a narrow database wrapper. I want these names to describe their purpose across the score map and track map code, with no change in behaviour.

Right now `ScoreMapViewModel` keeps `chartList` as a list of `ChartItem`. `getChartList()` builds it once per view model from the base titles and abbreviations. When OBD is present it inserts ACC POS, Brake Press, RPM and Delta t at positions 1 to 4, then appends custom PIDs with id 14. `getChartById` looks up by list position, not by item id, and returns null when the position is out of range. Nothing in that object is a chart; it only describes one metric that a chart can plot. The name misleads anyone who reads the list-building code or the callers that index into it.

The same mismatch shows up in the map drawing. `MarkerUtils.getJudgeNum`, `setMarkers` and `formatPoints` work out a tolerance from distance or frequency and collect `ExtremePoint`s over every sample. The marker views are only built from those points later. The Kotlin `LapMapHelper` calls the same helpers as bare imported functions, so a reader can't tell them apart from its own private `setMarkers(context, map, markers, ...)` overload. I want one class named after what it returns, and I want every call site to qualify it with that class name so the two `setMarkers` never get mixed up. The consumers passed to `subscribe` in the segment-loading and `requestLocalData` paths get names that match their job: one handles lap segment lines, the other a lap selection. The GoPro video lookup moves to the repository-style name, and that class probably covers more than videos.

I'm renaming outright instead of keeping the old names as thin subclasses or delegating wrappers. Java has no type alias, and a subclass would leave two names for the same concept. The cost is that every reference has to move at once. That includes `chartList`'s declared type, the return types of `getChartById` and `getChartList`, every constructor call (both the four-argument and the PID forms, including the one that takes the extra boolean for brake pressure), and the custom-PID item built in the OBD loop. The constructor arguments, insert positions and the `i != 7` skip for `vehicleType` of 1 or less all stay exactly as they are.

Other places still need a look. Layouts or data-binding expressions that name the item class, any keep rules that list class names, and anything that stores or compares class names by reflection. The track list view model moves to the newer repository type in the same pass. In `LapMapHelper`, `map.addPolyline` is probably seen as nullable from Kotlin, so I assert non-null where the result goes into `polylines`. That keeps the list's element type unchanged, but it's an assumption worth checking against the map wrapper.

I'm careful about argument order in the Kotlin helpers. `getJudgeNum(judgeFreq, judgeValue)` and the Java `getJudgeNum(db.distance, frequency)` must keep their existing order. The `formatPoints` overload with `speeds` is different from the Java one without it. I only qualify these calls; I don't change their signatures.

Tests should pin down the chart list order with OBD on (Speed, ACC POS, Brake Press, RPM, Delta t, then the rest), the list without OBD for both vehicle-type branches, and that `getChartById` returns null for -1 and for size. They should also check that the extreme points and tolerance for a fixed sample lap match what the old helper produced, and that both subscribe paths still call `dismissLoading()` on error.